The activity's track-info helper methods have names that don't match what they do: "hide progress", "reset state" and "update views". Every caller that opens the track-info dialog should use clearer names, consistently across all the activity variants, so the flow is easier to follow and maintain.

This runnable removes dialog 3 and calls hideTrackInfoProgress and then resetTrackInfoState on the outer activity. It sets infoTitle and infoDescription from the item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The helpers are being renamed: hideTrackInfoProgress becomes resetTrackInfo, resetTrackInfoState becomes prepareTrackInfoDialog, and updateTrackInfoViews becomes updateTrackLabels. Every call site has to follow or the build breaks. I rename in place instead of adding forwarding aliases, so the old names don't stay around.

The call order must stay the same. Here the two reset calls come before the fields are filled. The track-info listener variants call prepareTrackInfoDialog just before showDialog(2). I keep each ordering as it is, so nothing changes at runtime. The field assignments stay as they are. The same edit goes into the sibling runnables and listeners, many of which name their fields differently. I still need to check the helper definitions and any remaining callers. A test should check that dialog 2 opens with the item's title and description and with artist, album, year and shoutcast empty.